Java code that drives the Roku remote has to go through RokuRemoteHelper.INSTANCE and getter/setter calls to reach the shared client, the channel list, sendKey and launchChannel. Callers should be able to use them as plain static members, the same way the other TV controller helpers are being exposed.

RokuRemoteHelper is a Kotlin object. From Java, its properties client and channels show up only as getClient/setClient and getChannels/setChannels on INSTANCE, and sendKey and launchChannel are instance methods. That makes Java call sites clumsy and unlike the Sony and Garralia helpers, which are getting the same treatment in this round. I'll put @JvmField on client and channels so Java sees real static fields. I'll also put @JvmStatic on sendKey and launchChannel. Kotlin callers stay source-compatible. Java code already calling the getters will need updating, and I still have to look for those call sites.

I'm leaving powerOn alone, since I have no reason to believe Java reads it. Behaviour doesn't change. The 40-character event name limit, printing failures instead of rethrowing, and launchChannel logging without waiting all stay as they are. A test only needs to show that Java can compile against the static fields and methods.